The communities browse screen still gets its context through the fragment's custom host-context helper. Sibling fragments are moving off BaseFragment's custom context and activity helpers onto the standard Fragment accessors. The goal is consistent context handling across the community screens, so those helpers can eventually be retired without this screen being left behind.

BrowseCommunitiesFragment uses getHostContext() in two places. One builds the OptionsDialogBuilder dialog that a user sees when opening an adult community while UserDataManager disallows adult content. The other constructs the CommunitiesFooterView overlay during view setup. Right next to the overlay, the same setup code already calls requireContext() for SectionHeaderDecoration and requireView() for the loading indicator, so this fragment mixes the two styles. In the related fragments, getSafeContext() and getSafeActivity() are being replaced with requireContext() or activity. I'll switch both getHostContext() calls to requireContext() to match.

The open question is behaviour when the fragment is detached. requireContext() throws instead of returning null or a fallback. What getHostContext() actually returns in that case still needs a look. The overlay runs while the view is being set up, and the surrounding code already calls requireView(), so the fragment is attached there. The dialog path runs from a click on a live list, which is probably attached too. Other getHostContext() uses in the file, and in files I'm not touching here, still need checking.

A test should confirm two things: a disallowed adult community still shows the dialog with its settings and cancel buttons, and the footer overlay starts hidden and appears after a load completes.